On Android P and newer, cached GIFs load as static, non-animated drawables, because the Movie-based decoding only runs below P and the fallback decodes just a single frame. GIFs should animate on P and above, as they do on older releases.

Right now GifPlayer calls decodeMovie only when SDK_INT is below P, and otherwise the result is null. The code then falls back to Drawable.createFromStream on a FileInputStream of cacheFile. On P+ every GIF goes through that stream path, which as far as I know produces a static bitmap drawable, so there is no animation. Putting Movie back on P+ is not the direction the existing version check points to. ImageDecoder exists from P onward, and decodeDrawable applied to a GIF source returns an AnimatedImageDrawable.

So, inside the existing try, I branch on SDK_INT: on P and above I call ImageDecoder.decodeDrawable(ImageDecoder.createSource(cacheFile)), and below P I keep the stream path. The existing catch on Throwable already logs any decode failure and returns null. Callers probably need to call start() on the AnimatedImageDrawable for it to play, and I still need to check that. A test on P+ should confirm that an animated GIF comes back as an animated drawable and that a corrupt file still gives null.